The preference calls in the Addition activity pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private storage. The code should state the mode by name so the intent is clear, and it should match the other activities that read and write the same scores.

In Addition, countCorrect opens the file "sA" and saveTotal opens "tsA". Both pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behavior is already private storage. The cause here is readability, not a bug. A bare 0 looks arbitrary and invites someone to "fix" it to another number. Because the activity inherits from Context, I can write MODE_PRIVATE unqualified. It is the same value, so the stored data, the file names and the keys are untouched. The values already saved stay readable.

The same files are opened in ChoiceActivity, and Division has the same pattern, so I update those calls too to keep every reader and writer consistent. The octal-looking 05 in SideActivity belongs to the same cleanup of misleading literals. No test should see a difference. It is enough to check that scores written before the change still load and still add up as before.